In LightSettingTest, the power-consumption test sends the "light has been lit for two hours" mesh message before the light settings screen is opened. The PowerConsumeActivity check should reliably see that usage, so the message needs to go out over the link those screens use.

Right now the test finishes the batch save, waits for `batch.isFinishing`, and then sends `getSetDevicePowerConsumption(2, light - 2, 7200)` through `SendMessageUtil.sendMeshMessage`. Only after that does it call `openLightSettings()`. The message probably goes out before the proxy link that the settings screens open exists. If so, the power-consumption state is never delivered where `PowerConsumeActivity` reads it, and whatever the test asserts about two hours of use fails or only passes by chance.

The fix I want is to send the same message only after `openLightSettings()` has returned. It should go before the click on `tctllPowerConsume`. At that point the link the screens depend on should be up, and the data arrives before the consumption screen is built. I'll keep the arguments the same and move the comment with the call, noting why it has to follow the settings screen opening. Nothing else in the flow needs to change. The following assertions on the `PowerConsumeActivity` screen should pin down that the 7200-second usage is actually reflected.